In the listen-more story list, a failed non-forced load (such as loading the next page) rolls the paging back to a snapshot taken at the last forced refresh. It should roll back to where it was before that request, so a retry fetches the same page instead of jumping back.

Right now `loadListenMore` snapshots `currentPage` into `startPage` only when `forceUpdate` is true, and then resets `currentPage`. When a response fails, `currentPage.refreshWith(startPage)` restores whatever was saved at the last forced load. After a few successful page loads, a failure in a plain load therefore drags paging back to that older state. The user loses progress, and the next request refetches pages that are already in `stories`.

The fix is to take the snapshot on every load, before the `forceUpdate` branch resets anything. A forced load still saves and then resets, so its rollback behaviour does not change. The sibling presenters for skill cards and DalteNix get the same treatment for consistency. Both code comments need rewording. A test should fail a load after some successful pages and assert that the paging equals its state just before that request, not the first page.